Several presenters, including the earnings presenter with its channel income, poster, commission and Taobao earnings calls, build their RxJava request chains with single-letter calls (`a(...)` and `d(...)`) on the Flowable. Those names are unclear and do not match RxJava's public Flowable API, so the chains probably do not build against the library and are hard to read. Every presenter's request chain should use the standard RxJava operators. Each request must behave exactly as it does today, keeping its transformers, subscriber and disposal tracking.

Each method takes a service call such as `getChannelIncome(map)`, `getPoster()`, `getCommission(map)` or `getTaobaoEarnings()`. It applies `RxTransformers.flowableIdentity()` and then `RxTransformers.flowableMyResponseBody()` through `a`, attaches a subscriber such as `MyEarningsSubscriber3` or `EarningsCommissionSubscriber` through `d`, and passes the result to `addDisposable`. The roles are clear from the arguments: `a` takes a transformer, so it acts as `compose`, and `d` takes a subscriber and returns something treated as a Disposable, so it acts as `subscribeWith`. But `Flowable` exposes no methods named `a` or `d`, so these chains cannot be relied on.

I could add helper methods with those short names, but that would keep an unreadable convention alive. Calling `compose` and `subscribeWith` directly is plainer. `subscribeWith` returns the subscriber itself. So each subscriber class probably needs to be both a Subscriber and a Disposable, for example a `DisposableSubscriber` subclass, or `addDisposable` and assignments such as `Disposable disposable = ...` will not type-check. That still needs a look across the subscriber classes.

The transformers must stay in the same order, identity first and then response-body unwrapping. Otherwise the unwrapping could run before the identity step, or the subscriber could receive the wrong type. Existing `(Disposable)` casts in some presenters become redundant but harmless. The same pattern appears in many presenters, including CameraSearch, MessageNotify, PidWeb, BrandList and others, so I will search the project for every remaining `.a(RxTransformers` and `.d(new` chain. The first check is that the project compiles. Beyond that, a presenter test with a mocked service should confirm that the subscriber receives the unwrapped body and that the returned disposable is registered.